In the settings menu, "Měrné jednotky" (units of measure) opens the stored-devices screen instead of anything about units. There is also no separate menu entry for the devices. "Uživatel" opens the user settings under the main screen's bars, so their rows start below the fold and need scrolling. Units should lead to the energy unit, devices need their own entry, and the user settings should take the full screen.

Today the drawer's entries map label 15, "Měrné jednotky", to SettingsActionLambda.measuresScreen, which lists the stored devices. The only unit setting, the energy unit, lives in the personal settings. So I point label 15 at personalSettings and add a new entry that opens measuresScreen. I take label 20 to be "Zařízení", and I still need to confirm that. DevicesJobTest then has to click "Zařízení" instead. The user settings route is the other problem. In accountDestinations it renders UserSettings without calling barVisible(false, false), although the other settings destinations do call it. UserSettings draws its own top bar anyway. I pass barVisible from AppNavGraph into accountDestinations and hide both bars there. The dialogs stay plain dialogs over it. With the bars hidden, the scroll loop in userSettings becomes unnecessary and goes.

In the destinations test, the loop should also open "Zařízení" and "Uživatel". For units, I seed the user with energyType 2 so the row reads a known unit, kCal, and wait for "Jednotka energie". For "Uživatel", the test should find "Zrušení účtu" without scrolling and should not find the main bar's "Nastavení" menu. That pins down that the bars are hidden. The existing back-to-home checks cover both new entries.